In the fragment that shows the user's betting grid, the ListView that holds the grid's matches is stored in a field called partnersList. The name has nothing to do with partners, so the code is confusing to read. A reader could easily assume the field holds a list of partners rather than the grid of MatchGrille or expert entries. The field should be renamed so its name says it holds the grid list. The screen's behaviour must not change: visibility toggling, adapter swapping between the user's grid and the experts' grid, and reading items back when the user plays.

YourGameFragment keeps a ListView field, partnersList, bound to R.id.listView. It is used in several places. onCreateView hides it with the other controls. The "your grid" button's listener puts a fresh MatchGrilleAdapter over matchGrillesArray into it. The play button's listener reads the adapter count and casts each item to MatchGrille to build MatchPlayed entries. The grid callback makes the list and buttons visible when matchGrillesArray is not empty and then sets a MatchGrilleAdapter. The expert callback sets a MatchGrilleExpertAdapter. Nowhere does the list hold partners. The name is probably left over from another screen, and it hides what the view actually holds.

I'll rename the field to grilleList. That matches the French naming already used around it: buttonGrille, emptyGrille, matchGrillesArray, MatchGrilleAdapter. I considered listView to mirror the layout id, but it says nothing about the content, and the other fields here are named by purpose. Renaming the layout id too would pull the XML into a change that only needs to be a readability fix. I'm keeping R.id.listView as is, so the lookup is unchanged.

The change is mechanical. Every reference switches together: the declaration, the findViewById assignment, the setVisibility calls, the three setAdapter calls, and the two getAdapter calls in the play handler. The field is package-private. Before I finish I'll still search the project for other uses of YourGameFragment.partnersList, though an outside reference seems unlikely. One behaviour stays as it is and I'm not touching it here. The play handler casts every item to MatchGrille. When the expert adapter is active, whether that cast holds depends on what MatchGrilleExpertAdapter.getItem returns, and I'd need to check that separately. I also leave the unchanged double getAdapter() call in the loop alone.

The same clean-up applies in VipConnexion. There, a Button called inscription is bound to R.id.connexion and triggers a login, and the Call from apiService.connect is named userSubscriptionCall. Both names come from a sign-up flow this screen doesn't run. They become connexion and connectCall, and the auto-login performClick path follows the new field name. Again, only identifiers change, not behaviour.

Nothing here needs a new test, since behaviour is meant to be identical. The compiler is the main check: any reference I miss under the old name fails the build. A quick manual pass should confirm three things. The list stays hidden until grid data arrives with a non-empty matchGrillesArray. Switching between the user grid and the expert grid swaps adapters. Pressing play still collects one MatchPlayed per list item. On the login screen, the button and the stored-credentials auto-click should still fire connect.